The visitor-invitation adapter still relies on unclear names that make it hard to read and maintain. Its loading dialog is typed as `b_2`, its row-binding override is called `onBindViewHolder10`, and it adds rows through `add2`. It should use the real AppCompat dialog type and the same clearly named binding and adding hooks as the other list adapters. This keeps the adapter consistent with the rest of the app and compiling against the shared adapter base.

Today `InvitationVisitorAdapter` keeps a `b_2` field for the loading dialog. It overrides `onBindViewHolder10` to bind rows: the row at position 0 offers adding a visitor, and every later row offers removal. When a visitor is added, it hands the dialog to the new `InvitationVisitorInfo` and then calls `add2`. `BaseStatusFragment`, `InvitationVisitorInfo`, `DormMenuRouter` and several activities are moving their loading dialog to `androidx.appcompat.app.AlertDialog`, and the other adapters now override `onBindItem`. So this adapter has to follow. If it doesn't, its `setLoadingDialog` no longer matches what `InvitationVisitorInfo.setLoadingDialog` accepts, and its override may stop overriding anything in `BaseRecyclerAdapter`. I'll change the field and the setter to `AlertDialog`, rename the override to `onBindItem`, and call `addItem` instead of `add2`. I'm not adding a wrapper or an alias, because a second dialog type or a duplicate hook in the base would only keep the unclear names alive.

The behaviour should not change. The first-row and later-row button split stays as it is. The dialog is still set on the new row before it is added, so the new row holds the adapter's dialog, which is null unless the adapter's `setLoadingDialog` was called first. I still need to confirm that `BaseRecyclerAdapter` really declares `onBindItem` and `addItem` now, and find any caller of this adapter's `setLoadingDialog` that still passes the old type. A test should check three things: rows bind through the new hook, position 0 shows the add control while later rows show the remove control, and an added row ends up holding the adapter's dialog.